The FAT tests do not open the block device the way the app does. In the app, opening finishes on the main thread, but the test just blocks on the open call, so it does not exercise that path under Robolectric. The label check also expects an upper-cased volume label, while the label should be read back with the case it was given.

Right now the image helper calls device.openFileSuspend() inside runBlocking on the test thread. Opening probably hands its final step to the main thread. If so, blocking the test thread while Robolectric's main looper is paused either hangs or skips the real hand-off. To mirror the app, I want the open to run on an IO thread and keep the main looper going until it finishes. So I launch the open with Dispatchers.IO from GlobalScope, then loop on shadowOf(Looper.getMainLooper()).idle() while the job is active. That drains whatever gets posted to main. Calling runBlocking with a dispatcher would not pump the Robolectric looper, so the explicit idle loop is the point. Fat.initDevice should only run once the job is no longer active. One edge: an exception from the open would end the job without being rethrown. A later initDevice assertion would then fail, which is acceptable, though less precise.

The mdir assertion currently looks for "Stick $type" cut to 11 characters and upper-cased. The check should instead confirm that the label keeps its given case. It should look for the prefix "is " followed by the label truncated to 11 characters, case unchanged, plus the existing "2.txt" check. Anchoring on "is " ties the match to the volume-label line rather than to any stray text.